The Robolectric tests carry copy-pasted boilerplate and inline fully-qualified names such as java.util.concurrent.TimeUnit and android.app.Activity, which makes them noisy and inconsistent. The wanted outcome is a test suite that reads cleanly, uses imports consistently and has no duplicated wait-and-assert blocks. Test behaviour should stay exactly the same.

In AdsTest, the interstitial check idles the main looper with ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS). It spells out the full package inline, while the rest of the file uses imports. MealScreensTest does the same thing, and also writes android.app.Activity in full. It would be easy to leave these alone, but the inconsistency stands out next to the wider tidy-up. That tidy-up moves the repeated token-upload assertions into a shared TestSupport helper and moves the repeated version-check setup into a local helper in StartActivityTest. So I'm importing TimeUnit here and using the simple name.

Nothing about behaviour changes. The call still idles the looper for 500 milliseconds, and assertFalse(AppState.isAdShowing) still follows it. I just need to make sure the new import doesn't clash with anything already imported and that it sits in a separate group after the Robolectric imports. The test should pass exactly as before. No new assertion is needed, because this is purely about readability.